The client configuration and server resource classes have public method names that do not say what the methods set. setDeviceId writes the username, setServerHost writes the log path, setDebugMode turns on ICE, getSessionToken returns the CA certificate path, and the resource's getLabel/setLabel actually hold the host. Callers written against the names they expect, such as setUsername, setCarrier, setPassword, getCaCertPaths, addResource, and a resource's getHost/setPort, do not compile, and calls that do compile set the wrong field. Each public name should describe the value it reads or writes, so that integrators can configure the engine correctly.

Right now ClientConfigurationImpl is a thin wrapper over the native MSMEClientConfiguration, and nearly every override forwards to a native setter whose meaning has nothing to do with the Java name. getDeviceId returns username(), getUserAgent returns carrier(), setProxyHost writes the audio processing features, setAutoGainControl writes auto-reject of incoming push calls when busy, and setMediaBitrate writes the media shaping mode. The resource class has the same problem, and its own doc comment lists how its getters and setters fail to pair. The abstract class comment repeats the confusion when it says that device id, session token and user agent are the readable fields.

The mapping itself is not the problem. The names on top of it are. I keep each forwarding call and rename the abstract methods and their overrides so the public surface says what is being set: setUsername, setCarrier, setPassword, setLogPath, setIceEnabled, setApplicationId, setSsoToken, setCaCertPaths/getCaCertPaths, setSrtpMode, setVideoCallEnabled, setRtpShapingMode, and so on. setResource becomes addResource and takes the nested resource type M800ClientConfiguration$M800ClientResource. The name of that type is unclear, but it is what callers refer to. ClientResourceImpl switches to the same base type, and its accessors become getHost/setHost, getPort/setPort, getType/setType, getProtocol/setProtocol and getPriority/setPriority. I also want a named constant, SRTP_MODE_ENABLED, for the value that switches SRTP on.

I could instead keep the old names and re-point them at the "right" native fields. That would quietly change what every existing call does. Deprecated aliases are not possible either, because the names collide. The new setDeviceId means the native device id, while the old setDeviceId meant the username. The new setCarrier writes the carrier, while the old one wrote the call-waiting tone URL. A clean rename of the whole surface is the only consistent option.

Those collisions are the worst edge case, because the compiler will not catch them. Any caller of setDeviceId or setCarrier still compiles and now writes a different field. setMaxCalls is similar. It used to take an int and set the reconnection timeout. Now it takes a long and sets max call sessions, so an int argument widens and compiles. Each of these call sites needs a manual check. getSessionToken goes away completely, and its old value is now read through getCaCertPaths. Several of the remaining pairings still read oddly against the native names, for example setMaxLogFiles forwarding to setPacketLossThreshold and setSessionRefresher forwarding to setCallReconnectionMaxRetries. Those still need a look against the native side before I trust them. addResource keeps its cast to ClientResourceImpl, so a foreign implementation still throws ClassCastException.

Outside this file, the abstract class needs the new declarations and a corrected doc comment listing username, carrier and CA certificate paths as the readable fields. ClientResourceImpl needs its renames and a new comment. The factory should hand out the nested resource type from createClientResource. Every caller elsewhere in the project has to be updated, and the compiler will find most of them, apart from the silent cases above.

Tests should pin each public setter to the native field it writes, with at least one case per method. They should check that getUsername, getCarrier and getCaCertPaths return what their setters stored. They should check that setDeviceId now reaches the native device id rather than the username, and that setCarrier reaches the carrier rather than the tone URL. For resources, each of host, port, type, protocol and priority should round-trip through its matching pair, and addResource should attach a ClientResourceImpl's native resource.